Nothing checks that the TaiWK catalogue screen survives a configuration change such as rotating the phone. After a rotation the subject tabs should come back intact. A regression here would leave users with an empty or broken catalogue, so we want coverage for it.

The existing tests in TaiWKTest look at the catalogue's adapter and its header counts. They never exercise the activity lifecycle, so a rebuild after rotation goes untested. The catalogue view's context is the hosting Activity. I can take its launching Intent and start a fresh TaiWKListActivity with the same extras through Robolectric.buildActivity(...).setup(). That means I don't have to guess which extras the screen needs.

Robolectric's ActivityController.recreate() mimics a configuration change by tearing the activity down and rebuilding it. After that, I read the TabLayout at R.id.tab_title from list.get(), which is the new instance, and expect 4 tabs. That should match the subject count the fixture data provides, though it is probably worth confirming against the data. Checking the tab count pins down the user-visible outcome without coupling the test to how state is saved or restored.